When an existing permission request is opened for editing, the start and end times shown are wrong. The dates come from the stored record, but the hour and minute show the current time instead of the stored times. The form should show the record's actual start and end times, so that users editing a permission do not silently save wrong times.

In RequestObserver, when an item's fecIni or fecFin is non-empty, the code parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then builds a fresh Calendar.getInstance() and sets only YEAR, month and day, taking each from formatted pieces of parsedDate. Everything else, including hour and minute, keeps the current clock value. The comment even says so, and the time label below shows that current time. The parsed Date already carries the stored hour and minute, so the simplest fix is to assign calendar.time = parsedDate right after creating the calendar, in both the start and end branches. The existing year/month/day sets can stay. They rewrite the same values, so they are redundant but harmless.

I'll update the comment to say the whole parsed date is copied. Seconds and milliseconds also now follow the stored value. Seconds come from the string, and milliseconds are probably zero after parsing. I should check that later code reading this calendar for the time label expects that. A test should load an item with fecIni and fecFin at known non-current times, such as 08:15 and 17:45. It should assert that both the date and the time labels show those values, whatever the device clock says.